The application class's startup code relies on an opaque helper with unclear names (z5.a_2 and its fields) to decide whether secondary dex files need installing and to install them. Nobody can tell what that code checks or does, and it does not line up with the standard Android multidex setup. Startup should use the regular multidex support library, plain platform version checks and the current locations of the consent/tracking configuration and ad settings. The goal is code the team can read and maintain, with the same startup behaviour and log messages as today.

Right now attachBaseContext reads a Set<File> from z5.a_2.a_5 that it never uses. It then branches on z5.a_2.b to decide whether the VM already supports multidex. If it does not, it calls z5.a_2.c with the APK source dir, the data dir, a "secondary-dexes" folder name, an empty prefix and true. I can't tell what those members are from their names. The log text, "VM has multidex support, MultiDex support library is disabled.", says the flag means native multidex, which the platform has had since Lollipop. So I'm replacing the flag with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP and the install call with androidx MultiDex.install(this). That also lets me drop the java.io.File and Set imports and the unused variable.

I'm keeping the surrounding structure: the early return when ApplicationInfo is null for test contexts, the try/catch that logs "MultiDex installation failure", and the result strings. I could remove the whole hand-written block, since MultiDex.install already does its own version and ApplicationInfo checks. I'm not doing that because the existing log lines may be relied on when diagnosing startup. The version guard makes install run only below Lollipop, which is the only case where it does anything anyway. The project still needs the androidx.multidex dependency declared in the build script, and that needs checking.

Two other references move. ConsentConfig and TrackingConfig are now imported from the config package instead of app.tracking. AdSettings is now obtained with AdSettings.Companion.getInstance(this) instead of INSTANCE.init(this). I should confirm that getInstance really initializes the settings with the context and doesn't just hand back a lazy handle. CrashLogger is still imported from the loglib package, which now holds its own implementation. A useful check is a test on a Lollipop-or-newer runtime asserting that the "VM has multidex support" path runs without calling install. Another should confirm that ad settings exist after onCreate.